When thumbnail bounds are set to "element", the layer thumbnails in the layer parent menu do not show the element properly. The element is meant to be drawn alone, at its pose a moment into its span, fully opaque, centred in its own bounds with a small margin. Instead, an element that is faded or transparent at that moment can come out faint or blank. Its anchor is moved, so it sits off-centre. Its timing is not set up as intended, and the thumbnail scene's size does not take effect as it should. These thumbnails should reliably show what each layer is.

In the element branch of the thumbnail code, the copy of the layer built for rendering does three things wrong. It sets `thumbnailTime` to 1000 plus the nested scene's thumbnail time, when what the code needs is the element's span: a start of 0 and an `endTime` of 1000 plus that time. It freezes the transform at 0.3 but then forces `anchorY = 1f`, when the comment's intent (and what a thumbnail needs) is forcing full opacity. The `Scene` it builds sets `renderWidth`/`renderHeight`, when the dimensions the thumbnail maker should follow are probably `previewWidth`/`previewHeight`. The comments repeat the wrong field names, so I'll correct them too.

The span matters because the code works in fractions of the element's span. `boundsAtTime(thumbEl, scene, 0.5f, ...)` samples the copy at 0.5. `getParentTransform` maps a fraction back to scene time through `sceneTimeFromLocalTime`, which uses `endTime - startTime`. With only `startTime` reset and `endTime` left at the layer's own value, the span would be wrong, and the bounds and any parent transform would be taken at the wrong moment. Fixing the copy's fields is the smallest correct change. Reworking `boundsAtTime` or the thumbnail maker is not needed.

There are some edge cases. A non-scene layer gets a null `thumbTime`, so its span ends at 1000. A scene layer with a negative nested `thumbnailTime` also gets null. One with 250 gets 1250. An element whose opacity is keyed to 0 at time 0.3 should still show up. A test should check that the copy's span and its opacity of 1 are right and that its anchor is unchanged. It should also check that the thumbnail scene's preview size equals the rounded bounds. Other callers that build thumbnail scenes or copy elements probably need a look for the same field mix-up.